The delayed-callback helper on AppUtils is named postDelayed2. The "2" suffix means nothing and makes callers wonder whether an older variant exists. Every delayed UI action across the app should use the plainly named AppUtils.postDelayed, so call sites read clearly and consistently.

In TarotActivity the card pick flow hides the card view and waits 160 ms before calling showCardFace. It waits the same delay again before moving to a dimension that still lacks a card. Both waits go through AppUtils.postDelayed2. The same call appears in many other Kotlin and Java call sites: poll retry, scan hint fade, palm scanner timers, bullet queue refill, magic ball, rating and others. So this is a project-wide rename, not a local fix. I switch each caller to AppUtils.postDelayed and keep the delay values and lambdas exactly as they are, so timing and the `animating` handling in the tarot flow stay the same.

I still need to check how AppUtils itself changes. If a postDelayed with a different signature already exists, overload resolution could change. The Java callers go through AppUtils.INSTANCE with Function0 and must still compile. A build plus a quick check that the delayed tarot reveal and result still fire is enough.